CircleImageView can crash when it converts a drawable to a bitmap and the drawable has an unusable size. Once the avatar has been shown darkened, it also stays darkened after the dimming condition ends. The view should fail quietly and go back to normal colors.

The drawable-to-bitmap helper creates a bitmap and draws the drawable into it inside a try block. It only catches OutOfMemoryError and returns null in that case. Bitmap creation probably throws IllegalArgumentException when the width or height is zero or negative, for example a drawable with no intrinsic size. That exception escapes and takes down the view. I'll catch it in the same way and fall through to the existing null return. I'm assuming callers already handle null because of the OOM path, but I still need to check that.

In setup, when the darkening condition holds, bitmapPaint gets a ColorMatrixColorFilter that scales RGB by 0.64. There is no branch that clears it, and bitmapPaint is reused, so the tint persists. An else branch that sets the filter to null fixes this. Tests should cover a zero-size drawable returning null without crashing, and toggling the condition off restoring an unfiltered paint.